SolsarelTrackableEvent implements TrackableEvent with Java-style getter overrides and a nullable label, even though every constant supplies one. It should expose category, action and label directly as TrackableEvent properties, with a non-null label, so the analytics code stays idiomatic Kotlin and consistent.

Today the enum keeps category, action and label as private constructor properties and implements TrackableEvent through explicit getAction(), getCategory() and getLabel() overrides. Those overrides only return the backing fields. getLabel() is typed Any? even though its own comment says every constant supplies a label. This shape fits an interface that declares getter methods. Here TrackableEvent is treated as declaring Kotlin properties, so I make the constructor parameters override vals and drop the getters entirely. Keeping private fields plus getters would now clash with property-style members.

Making label non-null (Any rather than Any?) is acceptable because every constant passes a label, for example SolsarelEventLabel.PREFECTURE_POPUP. I still need to check that TrackableEvent's label type accepts a non-null override. The analytics tracker is probably the only consumer, through trackTrackableEvent. The reported text still comes from toString() on each value. A test should pin down that each constant's category, action and label match its constructor arguments and that no label is null.